The helper that the custom document properties collection uses to insert a property is moving to a different entry point on its base collection. Every public `add` overload must keep working exactly as it does now. That covers string, int, Date, boolean and double values, and the variant linked to a bookmark. Code that builds custom properties should see no change in results.

Each `add` overload in `CustomDocumentProperties` forwards straight to `super.addProperty`. The Date overload first turns the value into a `DateValue` with `DateValue.fromDate`. The linked overload can return null before adding anything. Otherwise it adds the property and then records the bookmark name through `setLinkSourceInternal`. The base collection's insertion method is now reached as `add2`, so every call site here has to follow it. The name `add2` is unclear, but I don't want a second `addProperty` alias beside it. Two entry points for the same insertion would drift apart.

I still need to check that `add2` takes String, int, `DateValue`, boolean and double values. I also need to confirm it keeps the old handling of names and return values, and that overload resolution picks the same variant for each type as before. The Date conversion, the early null return and the setting of the link source all stay as they are. Other callers of `addProperty` across the project probably need the same switch, so I'll search for them.

Tests should check that each overload returns a property with the given name and value, and that a Date comes back as the same moment. They should also check that a linked property keeps its link source and that the null path still adds nothing.